The remote-config test class carries quiz set-up that it does not need. Its `@Before` hook calls `QuizFragment.setUp` even though the config tests never touch the quiz. The start-up test also does not check that a first start stores the minimum fetch interval in the metadata preferences. The wanted outcome is a leaner test class that pins down this stored interval.

Today `MozhiRemoteConfigTest` declares `app` and fills it in a `@Before` method. That method also calls `QuizFragment.setUp(app)`. Nothing in the remote-config tests reads quiz state, so the call only couples this class to the quiz package and adds set-up cost. I can assign `app` straight from `RuntimeEnvironment.getApplication()` at field initialisation and drop the `@Before` hook along with the `Before` and `QuizFragment` imports. This should be fine, because the Robolectric runner probably creates the test instance after the environment is prepared, so the application is already available. If any test here turns out to rely on quiz set-up as a side effect, that needs a look before relying on it.

The more useful gap is coverage. `startsFetchActivateAndReadNextStart` checks that start returns 7 and that flags read true, but it never checks the fetch-interval metadata. I want to assert that after the first start, the prefs named by `MozhiRemoteConfig.METADATA_PREFS` hold `minimum_fetch_interval_in_seconds` as 43200, reading with a default of 0 so a missing key fails. The QuizTest and SettingsTest edits alongside are only small tidy-ups, such as assertion argument order and a dropped `throws`, and need nothing from here.